The home-screen widget builds its own view. It takes the expanded foreground-notification layout and attaches a tap action itself, and ExtensionManager builds the same widget view separately when it pushes updates. The two copies can drift apart, so the widget could look or behave differently depending on which path refreshed it. The widget should come from one place.

Right now MyAppWidgetProvider.onUpdate injects both ExtensionManager and NotificationContentIntentHelper. It calls getForegroundNotificationExpandedView, sets a click PendingIntent with FLAG_IMMUTABLE on R.id.richNotificationExpandedLayout, and passes the result to updateAppWidget. ExtensionManager already has a private getWidgetView that, by its own comment, reuses the expanded notification layout and adds a tap action. That is the same construction, done twice. I want the provider to call that method instead of keeping a parallel copy. This means widening getWidgetView from private to package-private. Both classes are in com.lantaza.extension, so that is enough without making it public.

With that in place, the provider no longer needs the NotificationContentIntentHelper injection or the PendingIntent, RemoteViews and R imports. It keeps only ExtensionManager. I still need to check that getWidgetView's pending-intent flags match the FLAG_IMMUTABLE the provider used, because any difference changes tap behaviour. A test should assert that onUpdate hands the view from getWidgetView to updateAppWidget for the given appWidgetIds.